Field rows on the asset settings screen only report a plain string when tapped. The row composable now expects its row model and the screen's event dispatcher, like the rest of the contract-driven screen. The settings row renderer needs to wire field rows that way so they compile and send proper events.

Today AssetSettingsRowsLambda is built from a State and an onFieldClick callback of type (String) -> Unit. For an AssetFieldRowModel it calls AssetFieldRow with data = item and onClick = onFieldClick. AssetFieldRow has moved to a model parameter and a dispatch of AssetSettingsContract.Event, so this call no longer lines up. I'll swap the constructor parameter for a dispatch of type (AssetSettingsContract.Event) -> Unit and pass model and dispatch through. That is simpler than wrapping dispatch into a String lambda here, which would duplicate the event mapping the row now does itself.

The index-based lookup into state.rowList stays as it is, and so does the rule that a new state needs a new instance. The NoSearchResultsModel branch is untouched; only field rows send events, and the comment should say so. Every place that builds this class probably passes a String lambda today, so those call sites need a look and must hand in the view model's dispatch. A test should tap a field row and check that the expected contract event reaches dispatch.